The input adapters in input.adapters, ReportAreaInputAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short api and json packages. Their fromJson also goes through an app-specific StatusMessages helper. They should build against the real Apollo runtime types and fail on reads the standard way, with no dependency on StatusMessages.

Right now ReportAreaInputAdapter imports its adapter and JSON types from api and json. Its fromJson hands the reader, the scalar adapters, their names and the message to StatusMessages.illegalState, then throws whatever that returns. The other input adapters in this package use the same pattern. I want the Apollo runtime packages: com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Once those are in place, the import of app.time.StatusMessages can go.

For fromJson I'll inline what the helper probably did. That means Intrinsics.checkNotNullParameter on jsonReader ("reader") and customScalarAdapters ("customScalarAdapters"), then throwing IllegalStateException with "Input type used in output position". This drops the dependency on the helper and keeps the parameter names and message text the same. The same rewrite goes into the sibling adapters. FilterInputAdapter also has to move to PresentAdapter, NullableAdapter and ListAdapter. A test should check that fromJson throws IllegalStateException carrying that exact message.